The app's shared state is now meant to live in one application-wide view model, which the app class and the city manager already reach. That view model is missing several things they need: the animation setting, live network state, the privacy-consent flag, whether the first-run guide is done, and the list of pinned cities. It also still calls the old network, storage and toast helpers and the old weather setter, which no longer match the project's utilities. Adding a city from the city add screen should save the city, keep it in the selected list and load its weather in one step.

Right now this view model checks connectivity through NetworkUtil, reaches storage through MmkvStore.instance, stamps fetch time with weather.setFetchTime(...) and shows the offline toast with SingleToast.show. Around it, the application class now builds the one AppViewModel and reads and writes MmkvStore.getInstance() and OsUtils.isNetworkAvailable(). CityManagerViewModel reads AppApplication.appViewModel.locationCity, selectedCities and pinnedCities. So this class has to match those call sites. I move every network check to OsUtils, every storage call to MmkvStore.getInstance(), fetch time to assignment of the fetchTime property (WeatherModel probably exposes it as a property), and the toast to a call through SingleToast's companion.

The missing state is what the application class and consent code post into. animSwitch defaults to true, and restoreSettings overwrites it from "anim_switch". networkEnabled and gdprIsAgree start with no value on purpose. AppApplication sets networkEnabled from OsUtils at start and then posts from a default-network callback. Consent is written by GdprManager, and a null there means "not known yet" rather than false, so observers should not treat null as refusal. guideCompleted starts at false. pinnedCities is a plain ArrayList, not LiveData, because CityManagerViewModel only removes from it directly. If screens later need to react to pin changes, that can be revisited.

For adding a city I want one entry point on this view model, not each screen editing selectedCities and storage by hand the way the city manager does. I take the current list, or a fresh one if the value is null, and add the city only when it is not already there. Then I set the LiveData value, add a weatherByCity entry holding an empty WeatherModel if none exists, save the list under "selected_cities" and call queryWeather. The duplicate check depends on CityModel equality, and that still needs a look. If equality is by reference, re-adding a city that was loaded from storage would create a duplicate. The update uses .value, not postValue, so this must be called on the main thread, which fits a UI action.

queryWeather's gating stays the same. It runs when OsUtils reports a network and either Wi-Fi is connected or trafficUpdate is not explicitly false. A null trafficUpdate still counts as allowed. With no usable network it falls through to the toast, guarded by ToastGate.canShowToast(). A city added offline therefore gets an empty weather entry and possibly a toast, and no fetch. That is acceptable, because a later refresh fills it in. fetchAllCities keeps its two early returns: no network, or not on Wi-Fi while trafficUpdate is false.

Outside this class, anything still using AppApplication.appState or NetworkUtil probably needs the same renaming, and the city add screen should call the new entry point. I also need to confirm that OsUtils offers isWifiConnected with the same meaning as the old helper.

Tests should pin down several things. Adding the same city twice leaves one entry. The list is saved under "selected_cities". A weatherByCity entry exists afterwards, and an existing one is not replaced. The network gating should be checked with Wi-Fi on, mobile data with trafficUpdate false, and trafficUpdate null. A fetched weather's fetchTime should be set before the request completes.